The core module builds with a pile of avoidable warnings and noise: unused imports, redundant null-safe calls, exception types spelled out in full even where they are already imported, and default model names or sizes repeated as literals instead of using the shared values. In the Modbus TCP client this means an unused import and `java.io.IOException` written out in full despite the import at the top. I want this tidied so the build is quiet and real warnings stand out, with no change at all in behaviour, exception types or error messages.

In `ModbusTcp`, `readRegisters` throws `java.io.IOException` by its fully qualified name in several places: when `output` or `input` is null ("not connected"), on a transaction id mismatch, when `respLen` is below 2, on an exception reply where the high bit of the function code is set, when the body is shorter than 2 bytes, and when `byteCount` exceeds `body.size - 2`. The file already imports `java.io.IOException`, so the qualification is redundant. I will use the simple name `IOException` everywhere. The thrown type and every message string stay exactly as they are, including the interpolated `$code`, `$function`, `$address`, `$respLen` and `$byteCount` parts. The `BufferedInputStream` import is also not used anywhere in the file, so I will drop it. I will leave `DataInputStream` and `DataOutputStream` alone.

I am keeping this to import and name hygiene only. The framing logic, the 1..125 `require` on `count`, the 16-bit transaction wrap, and the handling of odd or short byte counts all stay untouched, even though the comments invite a second look at them. Mixing behaviour changes into a warning cleanup would make the cleanup harder to review.

The same sweep touches other files. It removes unused imports in the ibex and battery code, swaps literal defaults for `IbexDump.EXPECTED_SIZE` and the `OpenRouter` model constants, and drops `?.` after `ModbusTcp.signed` in `Cs141`. That last change only removes a redundant call if `signed` returns a non-nullable Int, which I believe it already does in this class. I should confirm that rather than assume it. No new test is needed, but the existing Modbus tests should still pass, and they should assert that an error reply surfaces as `IOException` with the same message text.